The storage permission pair (read and write external storage) is spelled out separately in the shared test helper and again in each activity test class. The tests should rely on one shared definition, so that the permissions granted, denied, requested and reported back cannot drift apart.

Right now grantStoragePermissions in the shared test helper file passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline to grantPermissions. CopyActivityTest and MainActivityTest each keep their own private permissions array with the same two entries. They use it to deny permissions, to pass into onRequestPermissionsResult, and to assert against lastRequestedPermission. If someone edits one copy and forgets the others, a test could grant one set while checking another. I'll lift the array to a top-level value in the helper file next to grantStoragePermissions and have that function spread it. A denyStoragePermissions helper would work too, but the tests also need the raw array for the result callback and the assertArrayEquals check, so exposing the array itself covers every use.

Order matters, because assertArrayEquals compares element by element. The shared array keeps READ before WRITE, which matches the existing copies. The intArrayOf grant results in the tests have two entries and still line up with it. In both test classes the private arrays and the now-unused Manifest imports go away. MainActivityTest also loses a PackageManager import, which I should confirm has no other use there. No behaviour changes, so the existing tests passing unchanged is the check.